The test driver does not treat its screens the way a phone does. Starting a new screen leaves the one below it resumed. A finished screen is never paused, stopped or destroyed. The screen underneath is never restarted, and it never receives the result of a screen it started for one. Tests work around this by handing results back by hand or by calling onDestroy directly, and some tests pass only because finished screens stay alive and keep listening. The driver should follow the phone's lifecycle, and it should offer a back-key press, so tests exercise what users actually see.

Today `launch` builds each activity with `setup()` and appends it to the instance's `screens` list. Apart from calling `device()` and `registered()`, that is all it does. `startNext` drains the application's started intents and launches each one that names a component. Nothing happens to the screen below: it stays resumed. When a screen calls `finish()`, it only becomes "finishing". `top()` skips it, but it is never paused, stopped or destroyed, so receivers and listeners it registered keep running. No result travels back either. That is why a test needs a helper around `shadowOf(from).receiveResult(...)`, and why another test calls `edit.onDestroy()` itself to get the previous screen to refresh.

I want the driver to keep a device-wide back stack. It has to be static, not per instance, because a test can drive several `AppDriver`s at once and they share one device. Alongside the stack I keep each activity's `ActivityController`, which is the only handle that can pause, stop, restart, resume and destroy it. I also track which activities are stopped and which are destroyed, so no lifecycle step runs twice. When a new screen starts, I pause the current top before building the new one and stop it afterwards. That follows the phone's order: the old screen pauses, the new one comes up, then the old one stops.

Results are the tricky part, because Robolectric does not record which activity made a start-for-result. I can read the instrumentation shadow's `intentRequestCodeMap`, keyed by `Intent.FilterComparison`, to see whether the launched intent was asked for with a request code of zero or more. I then pick the topmost non-finishing activity on the stack whose `mStartedActivity` flag is set, and clear that flag so a later start does not match it again. These are reflective reads of framework internals, and they are probably the weakest point, but they avoid changing app code.

The settling step destroys every finishing activity not yet destroyed. It pauses and stops it first unless it was already stopped, and queues it for result delivery if it has a caller. If the new top was stopped, it restarts it, hands over queued results addressed to it, and resumes it. Finishing can start new screens and new screens can finish, so `startNext` alternates between draining started intents and settling until settling reports no change. The static state must be cleared in the same place that already resets `services` and `ran`, or one test's stack leaks into the next. I also split `top()` into a static helper so it works on both `stack` and `screens`, and I add `back()`, which sends the key down and up to the top screen.

Other tests have to follow. ModerationTest drops its manual `returnTo`. ProfileTest presses back instead of calling `onDestroy`. InviteTest's second claim has to come from a freshly opened page, because the first success now really closes it. GroupChatTest's chat that was opened and left is now destroyed and no longer takes polled messages. The test has to open and leave one first so that it shows this.

The new tests should pin down the behaviour that was previously masked. In PostDetailTest, after backing out of one post until it `isDestroyed`, a sticker comment on another post must reach the server exactly once, with `ctype` 11000. FanGroupTest should check that removing a member again works and shows "移除成功" while the finished create page no longer reacts.